The ad-blocking web client crashes page loads when the WebView requests a URL that java.net.URL can't parse, such as about:blank or a blob URL. These requests have no domain worth blocking. They should just load normally instead of throwing out of shouldInterceptRequest.

Right now shouldInterceptRequest in AdBlockWebClient builds a java.net.URL from request.getUrl().toString() so it can read the host. When that constructor throws MalformedURLException, the exception leaves the method. The comment says it is rethrown unwrapped, and sneakyThrow is the helper that does that for checked exceptions. So any scheme without a registered URL handler, like about or blob, turns an ordinary page request into an exception. The host lookup and blocking decision never run for it. I could widen the outer handling, but that would also change how the other checked exceptions behave. A narrow try/catch around just the URL construction is clearer. It returns super.shouldInterceptRequest(view, request), which lets the WebView load the resource itself.

The sneakyThrow comment should no longer give a malformed URL as its example, since that case can't reach it anymore. The existing test that expected MalformedURLException for "nowhere" has to go. In its place, a test should check that "about:blank" yields null, meaning not intercepted. Blocked hosts should still return the empty response.